When a bus line search fails outright, for example on a network error, the failure is silently dropped and the listener never hears about it. The UI cannot tell the user anything went wrong. Failed searches should reach the error callback with a meaningful message.

Today handleSearchResult treats error_code "0" as success and appends to busLines. Every other case goes to the else branch. There it calls callBackOnError only when getOrNull() yields a response with a non-null return_code. A failed Result has no value, so getOrNull() is null and nothing is reported. The doc comment even states that a failed Result reaches neither callback. That is the gap.

The smallest fix keeps the existing path: prefer the server's return_code, and when it is absent fall back to exceptionOrNull()?.message. I'd rather not add a separate branch for failure, because the null-guarded let already handles the case where neither is available, for example an exception with a null message. A null Result still reports nothing. The doc comment needs updating to match. A test should check that Result.failure(Exception("x")) delivers "x" to callBackOnError, and that a non-"0" response still delivers its return_code.